In the schedule group list, a row whose subtitle was once drawn in the special dimmed colour keeps that colour after the view is recycled for a row that should look normal. Subtitles then show up in the wrong, faded colour while scrolling. Normal rows should always show the subtitle in its usual colour from the layout.

Right now, when a group row is bound, the first branch sets both titleView and subtitleView to special colours (the subtitle gets -1299673454). The else branch only resets titleView to -15000289 and never touches subtitleView. Because RecyclerView reuses holders, a holder that once took the first branch keeps the tinted subtitle when it is rebound to an ordinary item. This is a classic stale-state bug from setting a property in one branch and not resetting it in the other.

I want the restored colour to be exactly what the layout defines, including any state-based colours, not a hardcoded int. So in the holder constructor, for the view type 1 path, I'll capture subtitleView.getTextColors() as a ColorStateList right after finding the view. In the else branch I'll set it back with setTextColor(ColorStateList). The capture happens before any bind changes the colour, so the saved value is the pristine one. The holder for other view types never reads this field, so it can stay null there. A test should bind a holder to a tinted item, rebind it to a normal one, and check that the subtitle colour matches the original layout colour.